The TTS playback listener builds its "IllegalStateException:" log messages through a string-builder helper that lives in an unrelated media-buffer package. Because of this, the TTS and dubbing code depends on that package just to format log text. Log message building should come from a general string utility, and the output text must stay exactly as it is.

PlaybackListener currently catches IllegalStateException in two places: once around posting the marker bundle to the audio player's handler, and once in the later update path. Each time it logs "IllegalStateException:" followed by the exception message, using MediaHelper.newStringBuilder from app.buffer2. That helper has nothing to do with buffering here; it only seeds a StringBuilder. The same pattern appears across the tts and ai.dubbing classes, so I'm moving all of them together. Where a general utility in the util package is a natural fit, I'll use StringUtils2.newStringBuilder. In plain toString methods such as TtsEvent and DubbingError, I'll use a bare new StringBuilder with chained appends.

In this file I only change the import and the two call sites. The logged text, the else branch that logs STATE_UNINITIALIZED, and the control flow all stay the same. I assume StringUtils2.newStringBuilder seeds the builder with its argument the way MediaHelper's version does, but I should check that. A test should throw IllegalStateException from the track or handler and assert that the logged message is still "IllegalStateException:" plus the message.